A connection configured only with the generic subscription capability, or only with generic publication, never gets a subscription or publication handler. Generic subscription requests then cannot be processed on such connections. Both generic capabilities should set up the handlers they need, as market data capabilities do.

Today the connection initialization creates `_subHandler` only when the connection has market data stream or snapshot subscription, or OMM consumer capability. It creates `_pubHandler` only for unmanaged or managed market data publication, or OMM managed provider capability. A connection whose only capability is generic subscription is left with a null `_subHandler`. The new generic subscription case in MDConnectionImpl calls `_subHandler.processOpenReqMsg` directly, so it would fail there. I am adding `hasGenericSubCapability()` to the subscription condition. For publication, the generic publication bit has no named accessor in ConnectionCapabilities, so I check it with `has(32L)`. That matches how GenericPublisherEventSourceHandler probably routes it, and I need to confirm the value.

A test should open a connection that has only generic subscription and send a generic subscription request. It should be handled and not hit a null handler. A second test should check that a connection with only generic publication gets a publication handler. Connections with several capabilities still create one handler of each kind. Each check is an OR condition inside its handler's existing `if`, so a handler is never created twice.